On the main screen the ask-a-question button disappears once the keyboard closes. The tab bars come back, but the button stays hidden and nothing can be tapped, even though it keeps its space. Users then cannot start a question from the main screen. The button should show again whenever the keyboard closes, together with the tab bars. The question-flow tests should also reach the ask screen the way a user does, through that button on a laid-out main screen, so this kind of regression is caught.

In MainActivity's keyboard listener, the keyboard-closed branch makes mainTabLayout and mainTabLayout1 VISIBLE but sets questionButton to INVISIBLE. A comment there says this is deliberate, to keep the layout space without drawing the button. The result is a blank gap where the ask button belongs. The listener probably runs on ordinary layout passes too, not only after real typing. If so, the button could be hidden as soon as the main screen settles. The fix is to set it to VISIBLE in that branch, matching the tab bars, and to replace the comment. GONE would also be wrong, because the button has to be usable there.

The question tests never noticed this. askUpToLocation builds a QuestionActivity from a hand-made Intent carrying a "style" extra of "Question". Its comment claims this mirrors MainActivity, but it bypasses the main screen completely. I would rather drive the real path. The helper will set up MainActivity, idle the main looper so pending layout and listener work runs, and then find R.id.q_button and assert it is VISIBLE. Next it clicks the button, waits with waitUntil until the shadow reports a started activity, and asserts that the intent targets QuestionActivity. It then builds QuestionActivity from exactly that intent. Reusing the real intent also means the test uses whatever extras MainActivity actually sends, not a copy that could drift. This needs the MainActivity import, and the helper's doc comment should be updated to match.

The start may not happen synchronously, so polling with waitUntil is safer than reading the next started activity immediately after the click. The visibility assertion is the part that pins the regression: it fails if the button ends up anything other than VISIBLE once the main looper has been idled.